Our collectors, callbacks and database update helpers all return the unit value through an opaque reference, v4.j_2.a, and the doc comments describe their results in those terms. A reader cannot tell that this is just "no meaningful result", and the name says nothing. Every one of these places should return and name the standard Kotlin Unit singleton instead, and the comments should say so. Behaviour must not change: each branch still handles its value and then returns unit. Callers and the coroutine machinery should see the same kind of value as before.

In MapStateUpdater, `emit`-style handling switches on `caseId`, casts `obj` to the type that flow carries, and updates the activity. Examples are moving the map, redrawing the route line, toggling visibility of the status text, and refreshing the status UI. Every exit path, including the early returns for an empty track and for a missing fix, ends with `return v4.j_2.a`. The class doc comment states this too: "Every branch returns v4.j_2.a." The other classes follow the same pattern. MapEventHandler, StateCollector, FusedProviderCallback, the `Update*` statement helpers in app.tracks.db, and the handlers that keep a local `unit` variable all return that same field.

v4.j_2.a is probably the unit singleton under an unclear name. The other call sites already import `kotlin.jvm.internal.Intrinsics` in places, so the Kotlin runtime is on the classpath. Naming `Unit.INSTANCE` directly makes the intent plain and removes a dependency on a type whose role the reader has to guess. I'll keep the change mechanical. In MapStateUpdater that means adding `import kotlin.Unit;`, swapping each `return v4.j_2.a;` for `return Unit.INSTANCE;`, and rewording the class comment so it names `Unit.INSTANCE`. No control flow moves, and the casts and the ClassCastException note stay as they are.

One alternative is to cache a local `Unit unit = Unit.INSTANCE;` at the top of `emit`, as MainUiHandler and PermissionRequester do with their own local. That would shrink the repetition, but here the returns are spread over many cases and the original form returns the field inline. Keeping inline returns gives the smallest and most reviewable edit. Where a file already uses a local `unit` variable, I'll change only its declared type and initializer. Another option is to redefine v4.j_2 as an alias, but Java has no type aliases. Leaving the old name around would also defeat the purpose.

The one real risk is identity. If any code compares results against v4.j_2.a by reference, or checks `instanceof v4.j_2`, the new value would not match unless v4.j_2.a already is `Unit.INSTANCE`. I still need to confirm what v4.j_2 is, and to search for other uses of it, such as the coroutine base `o(...)` that FilterTask calls with it. If j_2 is a separate class, every consumer has to move together, which is presumably why so many files change at once. Once nothing refers to v4.j_2 any more, it can probably be dropped. That needs a project-wide check first.

The rest of the change is the same substitution elsewhere. MapEventHandler, StateCollector, FusedProviderCallback and the database helpers (UpdateFavorite, UpdateLastUsedAt, UpdateLastPointIndex, UpdateAltitudeAccuracy, UpdateSpeedAltitudeAccuracy) each need the import, and their `return` or comment updated. In GnssLifecycleAction, MainUiHandler, MeasurementSelectionHandler and PermissionRequester, the local `unit` variable becomes type `Unit`. FilterTask passes `Unit.INSTANCE` into `o(...)`. The `finally` blocks that close the compiled statements are untouched.

A test should drive MapStateUpdater with each `caseId`, including the default branch and the empty-track and no-fix paths. It should assert that the result is the same object as `Unit.INSTANCE`, and that the existing side effects still happen. Examples are `routeLine` becoming null and `updateRouteMarker` being invoked for an empty track. It should also keep pinning the ClassCastException for a mismatched value type. Similar checks on the database helpers should confirm they return `Unit.INSTANCE` after `stmt.n()` and still close the statement.